The network, battery and storage constraint controllers do not build against the androidx.work library. They refer to types under short package names the project does not provide, and they log through a Logger method that probably does not exist. They need to compile and gain test coverage.

The metered controller imports TaskExecutor, WorkSpec, NetworkState and Trackers from bare packages like executor and model. It logs its below-API-26 fallback through Logger.get().a(...), and that method name is unclear. The real homes for these types are under androidx.work.impl: utils.taskexecutor, model, constraints and constraints.trackers. Logger there probably exposes debug() for this kind of message. I point the imports at those packages and switch the call to debug. I keep the message text and the logic as they are. Below 26 it still returns !isConnected() and still logs on every evaluation.

The same import fix goes into the not-roaming, unmetered, connected, storage-not-low, charging and battery-not-low controllers. The not-roaming one also needs its logging call changed, and its fallback stays at API 24. A Robolectric test should check two things. It should show that each controller holds work only when the WorkSpec carries its constraint and the tracker state fails it. It should also pin the metered and not-roaming behaviour on both sides of their API cutoffs.